The validator installer and its update check only ever talk to the public GitHub website and GitHub API. Nothing can point them elsewhere, so on networks that block GitHub, behind an internal mirror, or in tests against a local server, installing the KoSIT validator and checking for newer releases fails or needs the internet. I want both base addresses to be overridable through the system properties syvira.githubUrl and syvira.githubApiUrl, keeping the same release paths, with today's GitHub addresses still used when nothing is set. This should work the way the app's own update address is already configured.

Right now KositValidatorInstaller holds the validator and configuration downloads as complete URI constants that begin with the GitHub host, and checkForUpdates builds the two "releases/latest" API addresses inline with the API host. The install path calls downloadAndUnzip on those constants, and latestTag receives the fixed API URIs. Because the host sits inside every address, nothing short of editing the class can send these requests somewhere else. That is the whole problem: the paths are correct, but the host cannot be configured.

I want to split each address into a base and a path. The constants keep only the path part, starting at "/itplr-kosit/...", and a small helper joins a base read from a named system property with that path. One property covers the download host and another covers the API host, because they are two different hosts and a mirror may serve one and not the other. I am using system properties because the new app updater already reads its address from syvira.updateUrl, so this fits with it. I am not adding a config file or a constructor argument, since every method here is static. The helper reads the property on each call and does not cache it in a static field. That way a test can set the property just before calling install or checkForUpdates and doesn't depend on class-initialisation order. The default stays the current GitHub base, so nothing changes when the property is unset.

A few edge cases need thought. The base is joined to the path as plain text, and every path starts with a slash, so the base is expected without a trailing slash. A base with one would produce a double slash. A value that is not a valid URI makes URI.create throw IllegalArgumentException, which is not the IOException the callers expect. The comment saying the download URLs repeat the version constants still holds for the paths, so it stays, but it now refers to path strings and not full URLs. The API paths include "/repos/", so a mirror has to serve the same layout. Callers outside this class probably don't touch VALIDATOR_ZIP or CONFIG_ZIP, because both are private, but I still need to check whether anything else builds GitHub addresses for the validator.

A test should start a local HTTP server, set both properties to its address, and check that install asks for exactly the two release paths and that checkForUpdates asks for the two "releases/latest" paths and parses their tags. A second test should clear the properties and check that the resulting URIs fall back to the GitHub defaults.